The code in PreActivity that copies the bundled game out of assets on first launch is hard to follow. The copy method is called doPre1, which says nothing about what it does. There are stray double semicolons, a redundant cast on the asset manager, and a throwaway local just before a return. The directory variable has a cryptic name. I want this cleaned up so the copy step reads clearly, with no change in behaviour.

Right now the splash thread calls doPre1 when the target file does not exist yet. That method opens the "ncdata" asset, makes the NiucooGBA/<package> directory under external storage if it is missing, and writes the file out. The behaviour is fine. The problem is that the names and small oddities hide it. I'll rename doPre1 to copyGame and the directory variable fg to gameDir. I'll also drop the doubled semicolons after readBytes(is) and after the asset open, remove the cast to AssetManager (getAssets already returns that type), and return out.toByteArray() directly from readBytes. None of this changes the control flow. The exists() guard that stops an existing file from being overwritten stays as it is, and so does the directory creation before the FileOutputStream is opened.

Because doPre1 is public, I need to check for other callers. The PreActivityTest case that links the game path to /dev/full and calls the method directly must switch to copyGame. That test still checks that no game file is left behind when the write fails, which is the behaviour I care about keeping. I'll search the project for any other references to doPre1 before renaming. A pure rename gives no reason for new tests, and the existing suite passing with only the renamed call updated is the evidence that behaviour held.